The hashtag instant list screen has drifted out of step with its base fragment and no longer builds. Its tab-listener and feed-observer overrides, its own binding accessor and its empty-feed check no longer match what the base class offers. The screen should line up with the base class again. Tab switching, first load, paging and feed updates must keep working exactly as they do now.

HashtagInstantListFragment overrides setupTabListener and observeFeed, reads isFeedEmpty as a property, and declares a private binding that casts viewBinding to FragmentHashtagInstantListBinding. As I read BaseHashtagInstantListFragment now, its hooks are setListeners and observeViewModel, and isFeedEmpty is a function. It probably also exposes a typed binding, which would clash with the private one here. The cause is API drift, not a logic fault. The fix is to adopt the base class's names and shapes: rename the two overrides, call isFeedEmpty(), and drop the local cast so the inherited binding is used. I am not re-adding the old names in the base class. That would leave two parallel hook sets, and the base might end up calling only one of them, so tabs or observers could silently stop wiring.

The bodies stay as they are. The tab listener still resets the player before clearing items. The observer still uses handleViewState on rootHashtagList and leaves canLoadMore false after a failed or empty page. Setup still runs only while the feed is empty, so a recreated view with items keeps its tabs and gets no second scroll listener. Nearby screens such as ForumDetailsFragment are being moved to shared hook names too, so this fits that direction. A test should pin three things: a recreated view with items adds no second listener, switching tabs clears and reloads the list, and a feed update reaches the adapter.